Our Robolectric test helpers copy the same small lookups, such as reading a screen's snackbar text or a list's row texts, into many test files. The login helpers keep their own snackbar reader. Tests should share one version of each helper so they behave alike and are fixed in one place.

The login helper file defines its own Activity.snackbar(). It walks the children of android.R.id.content from last to first and returns the first R.id.snackbar_text it finds, or null. The payment-methods test already imports a snackbar from the com.belnotix.fine package, so this local copy duplicates a shared helper. That is the same kind of duplication I'm removing for rows, text and the asset file's tip(). The simplest fix is to drop the local snackbar and, with it, the ViewGroup import.

The login tests that call snackbar() then need to import com.belnotix.fine.snackbar, and I still need to check those callers. I should also check that the shared version still picks the latest snackbar the way the local copy does, because a test that shows two snackbars could start reading the wrong one. The login file keeps its own text(id), which returns null when the view is missing. The shared text is non-null, so login tests should not import both.